The touch-scrolling logic in Scroller is hard to follow because its working values have meaningless numbered names such as n3, n6, n10, n14, l and i3. A reader cannot tell which value is the flag for a press that stopped a running fling, which is the "snapped" result, which is the last-frame movement and which is the three-frame swipe. Both the vertical and horizontal paths should read clearly, with names that say what each value means. Behaviour must stay exactly the same, because menus and lists depend on how taps, long-presses and flings resolve today.

Scroller has two nearly parallel paths. The vertical one works from pointerY, scrollY and targetY, and it returns its own ScrollState from inside a block. The horizontal one works on scroller2 with pointerX, scrollX and targetX. On a press, each path records pressPosition and sets pressed. It then decides whether the press has caught a running fling by testing remainingDistance, stores that result in a throwaway int, turns it into the flinging boolean, and clears remainingDistance. On a grid, the vertical path works out the picked cell as a row from the Y offset and a column from the X offset, and combines them with columnCount. On release it takes the movement since the last history sample and compares it, together with the movement since the press, against constants[7] to recognise a tap. If the release is not a tap, it sums the telescoping history differences into a swipe and picks a fixed fling strength from constants[8] or constants[9], or zero in between. An int flag records whether the release "snapped", and it ends up in ScrollState.snapped.

The problem is only readability. The names n3/n12, n6/n14, n7/n15, n10/n16, n4/n5/n8/n9, l and i3 say nothing, so the comments have to carry the meaning. My plan is to give each value a descriptive name and change nothing else. The press flag becomes stoppedFling, the release flag becomes snapped, the last-frame difference becomes lastMove, the three-frame sum becomes swipe, and the grid pair becomes row and column. In the horizontal path, l becomes delta and i3 becomes strength. The same concept gets the same name in both paths, so the two halves can be compared side by side.

I am deliberately leaving the surrounding shape alone. That covers the int-then-mask pattern used for the booleans, the isTrue/isAbove/isBelow helpers, the no-op "".length() guards with their unreachable return null, and the constants table. Rewriting any of those risks changing results, and the point here is a rename that cannot alter behaviour. For the same reason I leave j in the vertical fling, i and i2 in the history loops, and n17, which simply copies strength before it is multiplied into remainingDistance. Those could be tidied in a later pass.

The main risk is scoping. Because the vertical path's block returns early, names like stoppedFling, snapped, lastMove and swipe may end up declared twice within one method. Java allows that only if the earlier declarations sit in a block that has closed before the later ones appear. A nested block that shadows an outer local is a compile error. I need to confirm that the vertical block fully encloses its locals. I also need to confirm that the two row/column pairs in the vertical path are in sibling blocks, one in press handling and one in release handling, not nested inside each other. The local snapped does not clash with the field scrollState.snapped, because the field is always qualified.

Nothing outside this file should need to change. Every renamed value is a method local, and the fields and ScrollState members keep their names. A quick search for the old names is still worthwhile, in case any comment elsewhere refers to them.

A test should fix the observable results so the rename is shown to be neutral. For the grid pick, the comment's own example applies: targetY 40, pointerY 90, top 10 and cellSize 20 give row 6, and with three columns and column 1 the index is 19. On release, a small movement with no running fling should report snapped. A long-press pick that is already set should also report snapped. A swipe beyond either bound should set remainingDistance from the fixed strength for that bound, and a press during a fling should set flinging so that the release does not pick. The test should run on both the vertical and horizontal paths.